The student picker screen has several problems. Cached class, dorm and student lists never appear while the network request is running, so users look at an empty screen. The screen fails when the server's team response has no classes or no dorms. A failed request just hides the spinner without telling the user anything. The selection result carries class IDs, student IDs and stay flags, but no dorm IDs. Scrolling to a chosen student can run off the main thread. The picker should show cached data straight away, handle missing groups, report network failures, and return dorm IDs with the selection.

The team-list loader and both student loaders first read from ACache and then replace what they read with fresh server data. The reads use KEY_LIST + "1" and key + "1". The writes probably use the bare key: the comment beside the write path says the list is cached under the rebuilt KEY_LIST. If so, every cache read misses and the "show cached data first" branch never runs. I plan to read with the same bare key on all three reads rather than add the suffix to the writes. That way entries that are already stored become usable at once.

Once the cache works, a second problem shows up. The cached Student list can be handed to the UI before the server answers. The code then calls list.clear() and refills that same list from the background. An adapter on the UI thread could be iterating or measuring it at that moment. Instead of clearing it, I will point list at a fresh ArrayList and fill that. The displayed object is never changed in place, and the new list only reaches the UI through the normal update path. The "null body keeps the cache" rule stays as it is, because the new list is only built when students_b is non-null.

The team response branch checks team.classes.length and team.dorms.length directly. If the server leaves either field out, that is a NullPointerException. I will add null guards and keep the existing rule that classes win over dorms. The exception path currently only prints a stack trace before the finally block hides the progress view. I will add a toast there with the message 网络异常，请稍后重试, so a failure is visible to the user and the spinner stopping does not look like an empty result.

When the selection string is built, each student adds entries to etAllName, clazzIds, studentIds and isStays. Consumers will need dorm IDs in the same comma-separated, position-aligned form. So dormIds gets an entry on every iteration: dormIdsStrings[j] when that array exists, otherwise "-1". That keeps the count the same as the other lists. I still need to check that dormIdsStrings is indexed the same way as the loop variable j, or it could index past its end.

getChildIndexAndSmooth scrolls and expands the list, but it can be called from the background loaders. Marking it @UiThread means the generated subclass posts the call through UiThreadExecutor. Tests should check the following: a cached list is shown before the network returns; a team response with null classes falls through to dorms; a thrown request shows the toast and hides progress; and dormIds has as many entries as studentIds, with "-1" filling in when no dorm data exists.